DashboardViewModel can't be built by the DI framework: its internal constructor isn't injectable, so anyone who needs it must wire it by hand or keep a manual factory. We want the view model, like the other helpers, to be constructable by the dependency graph directly.

DashboardViewModel has an internal constructor taking IntelligentSavingsModel, DashboardUiMapper, SessionVisitFeedbackManager and more. None of it is marked for injection, so the graph can't create it. Whatever builds it today, probably a hand-written factory or provider method, has to pass each dependency itself. Across the codebase, plain classes like SmartSavingAnalytics, ErrorLogger and various mappers are getting the same treatment. Putting @Inject on the constructor, imported from javax.inject, is the least invasive fix. It keeps the constructor internal and changes nothing about what the class does.

Each constructor parameter must now be resolvable from the graph. SmartSavingAnalytics is being made injectable alongside this. The rest, including the model, the ui mapper, the feedback session manager and any others, still need a look. Any manual provider for DashboardViewModel should be checked so the graph ends up with a single binding, not two that conflict. A test or build check should show the component graph compiles and that the view model can be obtained from it with the same dependencies as before.